When a FlexRay cluster has more than one cluster variant, the ECU instance to FrMultipleConfiguration mapping logs that it will use the first variant but then maps nothing. It should actually use the first variant. Each controller should also be mapped against the correct set of FlexRay physical channels.

Right now, if `cluster.getClusterVariants().size() > 1`, the code logs "More than one FlexrayClusterVariant using the first." and then returns immediately. No controllers get created, which contradicts the message. The next statement already takes `getClusterVariants().get(0)` and null-checks it. So dropping the early return makes the behaviour match the warning, and the multi-variant case goes through the same path as the single-variant one. The empty-list case is probably handled by the check just before this, which still needs a look.

Inside the controller loop, `IFlexrayCommunicationController2FrControllerMapping.execute` receives `allPhysicalChannels`. I believe it should receive `flexrayPhysicalChannels`, which is probably the subset filtered to FlexRay, so the controller mapping only sees channels it can handle. I should confirm how both collections are built. A test should cover a cluster with two variants and assert that controllers are created from the first. It should also check that only FlexRay channels reach the controller mapping.